The customer area page ignores the chosen customer category: picking an object type still lists customers of every type, so users cannot narrow the list. The class also has to compile again, because its `export()` is marked as overriding a parent method.

In the search handler I build `headIn` and set `ObjType_` on it when a category is chosen. The call to `CrmServices.TAppCusInfo.Download.callLocal` then sends `search.dataRow()` instead. Anything put on `headIn` never reaches the service, including the type filter, so the category has no effect on the results. Passing `headIn` is the direct fix. I'd rather send the row I have already prepared than copy `ObjType_` back onto the search row, which would blur form input with service parameters. It still needs a look whether `headIn` carries every other search field that `search.dataRow()` held. If it doesn't, the other filters would quietly stop working. A test should check two cases. With a type chosen, only customers of that type come back. With none chosen, all customers come back, and the other criteria still filter as before.

The `@Override` on `export()` probably no longer matches any method in `CustomForm`, and that stops the build. I'm dropping only the annotation. `export()` itself stays, because the page may still reach it by name to queue the `TFrmCusArea.export` Excel job.